The menu collection screen no longer builds. The other screens and the shared base classes have moved to descriptive names: a generic BaseActivity with mViewBinding, initListener/initData/getMViewModel, RoomManager.getDatabase(), and DAO queries such as getAllMenus. This activity still calls the old short, unclear names, so it fails to compile and is hard to read. It should use the same vocabulary as its sibling activities and behave exactly as before: same title, same category logo, and the same list for the featured, collected and per-category modes, shown in a two-column grid.

Today the activity extends a non-generic BaseActivity and reaches its binding through r<ActivityMenuCollectionBinding>() on every access. It overrides y, z and w for the listener, data and view-model hooks. It loads its category with RoomManager.DatabaseHolder.getInstance().menuDao().h(intentId), wraps it in a ud.a_2 object, picks the logo through j.a(bean.c) and fills a list of type b from DAO methods k(), d() or e(). Sibling screens such as SearchMenuActivity and MenuPreviewActivity already extend BaseActivity with their binding type, use mViewBinding, RoomManager.getDatabase(), ResourceUtils.getDrawableRes, CategoryBean and MenuItem. The base class and DAO this file depends on now expose those names, so this file is probably the odd one out and does not compile.

The fix is to move this file onto the same API rather than add shims or aliases that keep the short names alive. Shims would leave two vocabularies in the codebase and hide which call is meant. Here that means declaring BaseActivity<ActivityMenuCollectionBinding> and replacing each r<…>() access with mViewBinding. The three hook overrides become initListener, initData and getMViewModel, and the hooks keep their current bodies: the first two stay empty and the last still returns viewModel.

The part that needs care is the mapping of fields and queries, because a wrong pairing still compiles and silently changes behaviour. The old wrapper was built from category.b, category.a and category.e_3. The CategoryBean constructor elsewhere takes title, id, image and child list in that order, so those fields become title, id and categoryImage, and the bean then exposes id and categoryImage instead of a and c. For the list, mode MODE_RANDOM maps to getAllMenus, mode 1 to findCollectedMenus, and any other id to findMenusByMainCategory(bean.id). That matches how SearchMenuActivity treats id 0 as the featured list of all menus and id 1 as the collection. The category lookup becomes findCategoryById(intentId), and the adapter field o becomes data.

Some edge cases I keep as they are. When the intent has no "id" extra, intentId is -1 and the lookup runs with that value, the same as now. I am not changing that path in this pass, but it deserves its own look. The list is still filled before the adapter is attached, so the first layout shows every item. StaggeredGridLayoutManager(2, 1) stays as two vertical columns. The title still comes from intentTitle, not from the category. The comments above the bean and the when block still describe bean.a, bean.c, k(), d() and e(). They will read oddly after the rename and should probably be updated with it.

Beyond the imports, which swap ce.j and td.b for CategoryBean, MenuItem and ResourceUtils, nothing else in this file should need touching. I still need to confirm that MenuFlowAdapter exposes a data property of type list of MenuItem. I also need to confirm that the DAO's findCategoryById returns an entity with title, id and categoryImage, since the other screens only show those fields on the list returned by getAllCategories.

A test should pin the mode-to-query mapping. With a category id of 0 the grid holds all menus, with 1 it holds only the collected ones, and with any other id it holds only menus whose main category matches. It should also check that the logo resource comes from the category's image, that the title equals the intent's title, and that the RecyclerView uses a two-column vertical staggered grid with its items present at first layout.